The update dialog and similar dialogs set view visibility and window size with bare integers: 8 and 0 for hidden and shown, and -1 and -2 for full width and content height. Comments then have to explain what each number means. That is hard to read and easy to get wrong, and one visibility check is written as a negated test XORed with true. I want these calls to use the named Android constants, so that each one says what it means, with no change to how any dialog looks or behaves. The comments should keep only the reasoning the constants don't already say.

In UpdateDialogFragment, the changelog title, changelog text, later button and skip button all get their visibility from raw ints. The title uses `nonBlank.isEmpty() ? 8 : 0`. The text uses `nonBlank.isEmpty() ^ true ? 0 : 8`, which reaches the same result by negating the condition and swapping the branches. The two buttons use `required ? 8 : 0`. In onResume the window is sized with `setLayout(-1, -2)`. Parts of the comments exist only to translate those numbers: 8 is GONE, 0 is VISIBLE, -1 is MATCH_PARENT, -2 is WRAP_CONTENT. CashierEditDialogFragment follows the same pattern for its brand hint and its window layout.

The fix is to write View.GONE, View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The values are identical, so nothing changes at runtime. For the changelog text I rewrite the check as `nonBlank.isEmpty() ? View.GONE : View.VISIBLE`. I could keep the `^ true` form and only swap in the constants, but then the title and text would read differently even though they share one rule. The existing comment says they hide together, so the code should look that way. I go through the truth table to be sure: when the list is empty, the old form gives `false ? 0 : 8`, which is 8, or GONE. When it is non-empty, it gives 0, or VISIBLE. The rewrite matches in both cases.

I trim the comments so they keep only the reasons: the empty heading is never shown, required mode leaves only the download and background buttons, and the full-width, content-height layout is applied in onResume once the window exists. The number-decoding parts go away because the constants say it.

The file probably needs imports for View and ViewGroup if it doesn't have them already, so I have to check that. The same replacement goes into the cashier dialog and any other files that use these literals, and a search for setVisibility and setLayout calls with numeric arguments should find them. A test should check four things: the changelog title and text are both hidden when no non-blank line remains and both shown otherwise; the later and skip buttons are GONE when the update is required; and the window layout is MATCH_PARENT by WRAP_CONTENT after onResume.